Several overridden callbacks in the adapter use opaque parameter names such as `i`, `i1`, `viewGroup` and `bundle`, so readers can't tell what each argument means. Rename them to describe what they hold, with no change in behaviour.

In CountryAdapter, onBindViewHolder takes an int named `i` and passes it straight to bindItem, whose own parameter is already called `position`. onCreateViewHolder takes `viewGroup` and `i`, although that int is the view type and the ViewGroup is the parent that the row layout is inflated against. I'll rename them to `position`, `parent` and `viewType`. These names say what RecyclerView actually passes. The method bodies stay the same apart from using the new names: the cast to CountryViewHolder, the inflate of country_list_layout with attachToRoot false, and the call to bindItem.

Renaming a parameter of an override doesn't change its signature, so callers aren't affected. The same cleanup belongs in CurrencyAdapter, both TextWatchers, OnItemClickListener, RecyclerTouchListener, CurrencyDatabase.onUpgrade and CountryPickerSheet, so the naming is consistent across the project. Behaviour doesn't change. A successful build, plus a quick check that list binding and filtering still work, is enough.